The printer device classes scatter the same magic strings across files: the spdaemon package name, the "Printing" and "Normal" status values that D60 checks in two callbacks, the model names, and the status text D70 reports. A typo in one copy would quietly break status detection or device selection. The code is also hard to read in places: parameters named mContext shadow the mContext field, there is a misspelt "ailgn" parameter, and locals have vague names like bitmap1. I want these values defined once and shared, and the names cleaned up, with no change in behavior.

Right now D60's two initPrinter overloads take a parameter called mContext, which has the same name as the mContext field. Inside them, `this.mContext = mContext` and `mContext.getApplicationContext()` only work because the parameter shadows the field. The isUserAppInstalled call also gets the parameter, not the stored application context. That is correct but easy to misread. D60 checks "Printing" and "Normal" as literals in both onQposReturnPrintResult and onQposReturnPrintStateResult. The spdaemon package name is also written inline. D70 produces "Printing", "NoPaper" and "Overheated" as literals, and PrinterManager matches "D60", "M60F" and "D30" plus the sdkservice package the same way.

The root problem is that producers and consumers of these strings live in different classes and agree only by coincidence. D70 emits "Printing" to the listener, and D60 compares against "Printing", so the status vocabulary is effectively a contract. I'll add a shared constants holder in the print package with package names, state strings and model names, and have every site use it. Putting the constants in an enum or in PrinterDevice is another option. But the values are passed around as plain Strings through printResult and the QPOS callbacks, so an enum would force conversions at every boundary. PrinterDevice is also the wrong home for package names. Plain String constants keep every comparison byte-for-byte identical.

In D60 I'll rename the initPrinter parameters to context. The rule that only an Application is stored directly, and anything else goes through getApplicationContext, stays exactly as it is. The package check keeps receiving the caller's context, as it does today, just under the new name. The addTexts overloads get align instead of ailgn, and the footer bitmap local becomes footerBitmap. The abnormal-state condition stays the same: it fails when success is false or when the value is neither the printing state nor the normal state. Because the constants are compared with `.equals` on the constant side, a null value still counts as abnormal instead of throwing.

Elsewhere, D30 should use named keys for the setPrintStyle integers (alignment, font size, font style). Those keys probably come from the printer library's PrintStyle class, which I need to confirm exists with those values. D30's print(Context) parameter gets the same rename. D70's addText parameter is named iso88591 and should become text, and its error messages should use the shared state constants. PrinterManager switches its model and package checks, though "D70" and "D30M" stay as literals for now. The SDKPrinter proxy repeats its interface descriptor string, which should point to DESCRIPTOR, and its `z` local gets a readable name.

The edge case to watch is that every constant holds exactly the text it replaces, including case. "NoPaper" and "Overheated" are shown in dialogs, and the model comparisons use equalsIgnoreCase, so case matters less there, but I'll keep the text exact anyway. The package names must match exactly, or the daemon and sdkservice detection fails silently and we pick the wrong communication path or device class.

For tests, I want a unit test that pins each constant's value. It should check the two package names, the "Printing", "Normal", "NoPaper" and "Overheated" strings, and the "D60", "M60F" and "D30" model names. I also want D60's state handling tested: printing and normal are accepted, and any other value, a null value, or success=false goes down the abnormal path. Finally, PrinterManager should still map each model string to the same device class, regardless of case.